The hand-written deserializer for ConferenceActionRequest decodes its six elements into locals named fv0 through fv5 and then builds the request positionally from them. Nothing in the code says which field each slot is, so checking that the constructor call matches the element indices means cross-referencing the descriptor by hand. Several slots share the String type, so a swap would compile and silently mix up fields. I want the decode function readable enough that a reviewer can see at a glance that each decoded value reaches the right constructor argument. Decoding behaviour must not change.

Right now deserialize opens the structure and keeps six nullable locals, fv0 to fv5. It loops on decodeElementIndex, and each index fills one local through decodeNullableSerializableElement and ORs a bit into seen. Index 1 uses childSerializers[1] cast to a nullable string map. Index 4 uses LongSerializer. The rest use StringSerializer. After endStructure it throws a missing-field exception unless seen and 63 equals 63, then calls ConferenceActionRequest(fv0, …, fv5). A comment reminds the reader that the argument order must follow indices 0 to 5, which shows the names themselves carry no meaning.

The risk is a mapping error nobody would catch. Indices 0, 2, 3 and 5 are all String?, so exchanging two of them in the constructor call, or in a when branch, still type-checks. The one comment is the only guard. I'll give each local the name of the field it holds: conferenceId, addressMap, module, userId, messageTime and actionId. Then the when branches and the constructor call read as a direct match. I still need to check these names against the element names in the descriptor and the constructor parameter names, so each label really fits its index.

I could switch the constructor call to named arguments instead. That would guard the order at compile time, but it depends on the exact parameter names of ConferenceActionRequest, which I haven't confirmed. It also goes beyond a pure rename. Renaming the locals is the smallest step that gets rid of the opacity. Named arguments can follow once the parameter names are checked. I'm keeping the comment about argument order, since the call is still positional.

Nothing else changes. The bit values, the mask of 63, the serializers passed per index, the unknown-index handling and endStructure all stay the same, and no other file needs edits. A test should decode an input with a distinct value in every field and assert that each one lands in the expected property. The String fields need distinct values so a swap would fail. The test should also confirm that input missing any one element still raises the missing-field exception.